The two-argument callback classes, such as ContentInvoker, can only be invoked through Callback2. Code that expects a V4.e_2 receiver cannot take them. They should also be usable as V4.e_2, running the same body, so callers of either interface can pass them directly.

ContentInvoker implements only Callback2. Its invoke(p1, p2) switches on variant and, in the case shown, renders UiUtils.SearchBar and returns Unit.INSTANCE. Code that expects a V4.e_2 cannot receive this object without a separate adapter that forwards to invoke. I want the class to satisfy both interfaces with one body. So I add V4.e_2 to the implements clause and override e(Object, Object) to delegate straight to invoke(p1, p2). Putting the dispatch logic in e instead would risk the two entry points drifting apart. I am assuming e_2 declares exactly a two-Object e method returning Object; I still need to confirm that signature.

The same change has to go into every sibling callback class: TimedBlock, ModifierBlock, KeyedBlock, ParamBlock, TaggedBlock, MultiCaseAction, MultiCaseFunction, CardContent, EndCallOnFailure and the rest. That way any of them can be passed where an e_2 is wanted. A test should call e and invoke on the same instance with the same arguments, for each variant, and check they return identical results. It should also check that a bad argument type throws the same ClassCastException through both paths.